BrowserActivity and several other classes, including the device and log adapters and the Compose base activity, route their Kotlin-style null checks and lateinit-property errors through kotlin.ResultKt. That class is Kotlin's Result helper and is the wrong place for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These calls should go through the standard Kotlin intrinsics helper, so that null and uninitialized-property failures resolve against the usual runtime class and behave as Kotlin expects. This should apply consistently across all affected classes.

In onCreate, BrowserActivity inflates activity_browser, looks up the stb_browser WebView and checks it with ResultKt.checkNotNullExpressionValue under the "findViewById(...)" label. Each later read of the browser field is guarded by ResultKt.throwUninitializedPropertyAccessException("browser") followed by throw null. These are the Kotlin runtime's null-check and lateinit helpers, and they belong to kotlin.jvm.internal.Intrinsics. ResultKt is the wrong class for them. In the stock Kotlin runtime it probably has no such methods, so these calls either fail to link or depend on a nonstandard copy. Either way, the owning class is wrong.

The fix is to keep every call and its arguments exactly as they are and change only the owner to Intrinsics, replacing the kotlin.ResultKt import with kotlin.jvm.internal.Intrinsics. I am not removing the guards or restructuring them into local variables. The browser field is assigned just before the guards, so they cannot fire in practice. Keeping them leaves the activity's behaviour identical: cache mode 2, JavaScript enabled, the WebDialog$DialogWebViewClient, and loading the "link" extra. The labels passed to the helpers, "findViewById(...)" and "browser", also stay the same, so error messages do not change.

The same substitution is needed everywhere ResultKt is used this way. That includes MediaUdpDeviceAdapter, QALogAdapter and BaseComposeActivity, where checkNotNullParameter and checkNotNull are also involved, plus other files that probably still need a look. A search for ResultKt.check and ResultKt.throw should find the rest. Any genuine Result usage must be left alone. A test should compile against the standard Kotlin runtime and open BrowserActivity with a "link" extra to confirm the page loads. It should also confirm that passing null to a checked parameter, such as QALogAdapter.filterBy, throws a NullPointerException naming that parameter.